Seeking right after playback starts sometimes draws nothing. The render thread's handler is null until its run() creates it, so the first seek frame is silently dropped. A seek issued just after the thread starts should still draw its frame.

Today `seek` in PlaybackManager moves the playback controller and then posts `postSeekTo(time)` only if `textureView` is non-null and `renderThread.getHandler()` is non-null. `RenderThread.getHandler()` returns the field as it is. Just after the thread is started, its run() has probably not created the handler yet, so the check fails and the frame is lost. The comment in `seek` even describes this ("nothing is posted"). I could keep retrying from the caller, or queue seeks in the manager. It is simpler to make `getHandler()` itself wait on the thread's `lock` until `handler` is set. That assumes run() sets `handler` under that lock and calls notify, which I need to confirm.

I keep the null check in `seek` because an interrupted wait breaks out, restores the interrupt flag and can still return null. Every other caller of `getHandler()` now blocks, so I should check that none of them runs on the render thread or could be waiting on a thread that never starts. I also update the comments in `seek`. A test should start the thread, seek at once, and check that the frame is drawn.